The entity classes throw TresosDBException with bare integers as error codes: 2 for an unknown or mistyped child, attribute, reference or association name, 3 for a bad argument or wrong database, 6 for a parent outside the database, 8 for an entity that is not persistent. Nobody can tell what a code means without looking it up, and it is easy to pass the wrong number. Every throw site in these entity classes should state its error category by name. The numeric codes that callers receive must stay exactly as they are today.

Right now DataConstrRule and the other entity classes such as HttpTp, DataComProps and GlobalTimeCouplingPortProps pass plain numbers to the TresosDBException constructor. The numbers group the failures clearly. dbLoad and dbSave use 3 when the id or the TresosDB is missing, when refs has no DB_SAVE_BOTH bit, and when the object already belongs to another TresosDB. The add/set checks also use 3 for "Cannot add root entity as child", "Cannot set parent of root entity" and cross-database references. dbSave uses 6 when the parent entity is in a different database, and 8 when a DB_SAVE_ASSOCIATIONS save finds m_dbId below zero. Every default branch of the model switch methods uses 2 for an unknown child, reference, association or attribute name, and so do the instanceof checks that reject a child of the wrong interface type.

The trouble is readability and consistency. A reader has to remember that 3 means an invalid parameter, and a typo such as 6 in place of 3 compiles without complaint. HttpTp's dbSave method also contains a comment about refs values, where "3 saves both" refers to DB_SAVE_BOTH and not to an error code. A bare 3 next to such a comment invites confusion.

My plan is to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching name. I still need to check TresosDBException itself. If the constants are not there yet, I declare them as public static final ints. Either way they must carry exactly these values, because callers may compare the returned code against the numbers. I am not switching to an enum, separate exception subclasses or a factory method. Each of those would change the constructor signature or the thrown type, and the int-based constructor is public API that other code probably catches and inspects. A pure constant substitution keeps the behaviour identical.

Only the code argument changes. The messages stay word for word, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown child type " + name style strings. I map each throw by meaning, not by search and replace. The "Parent element is not part of the database" case gets CODE_DATABASE, even though the similar cross-database checks in the add/set paths use CODE_INVALID_PARAMETER, because that is what 6 versus 3 meant before. The empty switch statements for references and associations in DataConstrRule only have a default branch, and they get CODE_INVALID_TYPE like the rest.

The same pattern appears in many entity classes besides this one, so the replacement has to cover all of them consistently. After that, a search for "new TresosDBException(" followed by a digit should find nothing in the entity sources. Any code elsewhere that builds or checks these exceptions with literals should probably move to the names as well, but that needs a separate look.

Tests should fix the codes, not just the names. Each constant should equal its old integer. On DataConstrRule, modelGetChildType or modelAddChild with an unknown name should throw with CODE_INVALID_TYPE, and passing a child of the wrong interface for "internalConstrs" should do the same. dbSave with refs set to 0 should give CODE_INVALID_PARAMETER. A DB_SAVE_ASSOCIATIONS save on an entity that was never stored should give CODE_STATE. A parent held in a different TresosDB should give CODE_DATABASE. The message texts should stay unchanged as well.